Several Robolectric test classes copy the same four-line setUp that resets the static managers, fakes a playable beep clip and points the root folder at a temporary directory. Waypoint-building helpers are also borrowed from one test class by another. This shared setup should live in one place so the tests stay consistent and are easier to maintain.

Right now the setUp in PouFileTest, and in MenuTest, PoiFileTest, RouteTest, RouteNavigationTest and PlannerContentTest, repeats the same steps. Each one sets a ShadowMediaPlayer media-info provider so the navigator's beep has something to play. It calls AppContext.release() and AppContext.setApplication with the Robolectric application, because the managers are static and outlive a test. Then it sets FileUtils.rootDirectory to the temporary folder plus a slash. RouteNavigationTest also reaches into PlannerContentTest for its package-private point helper. That ties two test classes together for no good reason.

I'll put both into one shared test helper. It gets a fresh-app method that takes the TemporaryFolder, plus the waypoint builder. Every setUp then calls the helper, and the unused imports go away.

In PouFileTest, path is still built from FileUtils.rootDirectory, so that assignment must happen inside the helper before path is computed. The order of the reset steps should stay as it is now. No behaviour changes, so the existing tests passing unchanged is the check.